The model type for a single alert operation is still called OperationWrapper across the UI code. The name hides what the type represents and is out of step with the model package. Every UI consumer should refer to the operation type by its proper name, and the app should build and behave exactly as it does now.

RowOneOperation keeps a field of the operation type and takes one in bind(SessionModel, op). Many other places pass the same object along: ProtoFieldBinder.bindField, EditorAdapter.setModelAndOptions, OperationAdapter.setData, OperationChooserDialog.newInstance and its static pendingOperations, and the ElementRowOpElement classes. Once the model class is renamed to AlertOperation, each of these imports and signatures has to follow, or the build fails. In this file that means the import, the field type and the bind parameter. The null assertions in bind and its behaviour stay as they are. The same work touches the element-row binders, where fieldDescriptor.f() and b() become getNumber() and getName(), which are clearer accessors.

A typealias-style shim or a subclass would leave two names in use, so a straight rename is cleaner. The remaining OperationWrapper references in files I haven't opened still need a look. A compile of the whole module is the real test. After that, a check that the row labels still fall back to the field names when there is no string resource keeps the switch to the descriptor accessors honest.